The bean-records and medal-wall tests sign in as the same user (13800000001) that other test classes also sign in as and act on, for example with the daily sign-in. The stub server's state lasts the whole test run, so this user's bean records, counts and medals depend on which tests ran first, and the expected counts can break when tests run in a different order. These tests should sign in as their own user that no other test touches, so their expected records and medal counts hold regardless of what else runs.

Right now both tests in BeansJobsTest log in as 13800000001 / password01. The records test signs in for today, opens BeanListNewActivity, waits for five records, checks that the first is 签到 with +1 and that a donation shows -5, and then checks in the store that bean_records id 4 is marked read. The medal test opens MyMetalActivity and expects 2/4 upgrade medals and 1/3 org medals, on the assumption that this user gave 30 beans to 10003 and 10 to 10004. It also expects 爱宠守护者 as the first org name, with the second org row locked.

The problem is that the stub server's store is shared by every test in the run and is never reset. Other test classes also sign in as user 10001, and MineJobsTest in particular runs the daily sign-in. So the number of records, and which record counts as new, depend on test order. Resetting the store between tests would mean reworking how the stub server is started, and that goes beyond this class. Giving each class its own user is local and matches how MineJobsTest moves to user 10006. So this class moves to 13800000007 / password07, which is user 10007, and I note in the class comment that no other test reads its beans. The seed data needs to hold 10007 with that password and its bean history. I still need to check that it does.

With user 10007 the expectations change. After today's sign-in there are four records. The first is still 签到 with +1, and the donation row still shows -5. The record the list should mark as read is id 8, not id 4. On the medal wall, this user has no org medals unlocked yet. The upgrade count becomes 1/4 and the org count 0/3, covering the two medals of 10003 and the one of 10004. The special count stays 0/0, and the org list still has two rows. Since nothing is unlocked, the first row is locked and shows 爱宠天使 as its org name. I now check the lock on the first row rather than the second. Clicking that first row should still start the detail screen, as before.

The tests should pin down the exact record count, the read flag on id 8 in the store, and the three medal counters. Together these show that the data came from 10007's own seed and not from state left behind by another test. If another test later signs in as 10007, these numbers will drift, and the class comment is there to warn against that.